The account input view validates the phone number or e-mail through a checker class and a callback package that are being retired from the common base library. Account validation needs to live in the shared string utilities, so every screen judges an account the same way. The Next button state and the error icon must keep behaving as they do now.

Today AccountInputView calls AccountChecker.isValid in two places. The text watcher uses it to decide whether Next is clickable at full alpha or dimmed to 0.7. The validation method uses it to show the error icon and hide the clear button when the trimmed input is rejected. The view also imports ResultCallback from core.callback.base. The common base library now keeps a string helper in Utils.Utils.StringUtils. It has isValidAccount, which accepts either an e-mail or a phone number matching its patterns, and ResultCallback now sits under core.net.callback. So I can point both call sites at StringUtils.isValidAccount and update the import. That is simpler than keeping a thin checker class around.

The TextUtils.isEmpty guard in the watcher can stay, even though isValidAccount already rejects null and blank strings. The rules are probably not identical to the old checker's, so phone formats with separators or odd e-mails may be judged differently, and that deserves a look. Other callers of AccountChecker elsewhere still need updating. A test should pin down that a valid e-mail and a "+"-prefixed digit phone enable Next, and that malformed input shows the error icon.